The radio session callback doesn't plug into the media session connector's standard playback-preparer contract. Its entry points have unclear names and signatures. Setting the session activity reaches into session internals instead of going through the public media session API.

We want it to act as a proper playback preparer, so controllers such as car head units get the right behaviour:
- Prepare and play requests, plain or by media id, start the saved item or the requested one.
- Prepare from search or from a URI is declined.
- The custom "load radio data" command keeps working as it does now.

Right now RadioSessionCallback implements an interface whose name, h3.a, is unclear. Its command hook is a method named a that takes an L0_2 player, a command string and a Bundle of options. It reacts only to "cmd_load_radio_data". When an href is available it builds an intent with NavigationIntents.createIntent and RecommendationDisplayType.INSTANCE. It wraps that intent in an immutable PendingIntent whose request code is the current time modulo 10000, then sets it as the session activity. It does that by casting the session's field b to an opaque type and calling e on it. Playback lives in two public methods, playCurrentItem(playWhenReady) and playMediaItem(mediaId, playWhenReady, extras). playCurrentItem looks up the saved description in storage and forwards its media id and extras to playMediaItem.

The problem is that none of this speaks the connector's vocabulary. The connector expects a PlaybackPreparer with onCommand, onPrepare, onPrepareFromMediaId, onPrepareFromSearch, onPrepareFromUri and getSupportedPrepareActions. Without that, controllers issuing prepare or play requests can't be routed here by name. The neighbouring classes point the same way. QueueAdapter is moving onto TimelineQueueNavigator and NotificationAdapter onto PlayerNotificationManager.MediaDescriptionAdapter. This class should follow, implementing MediaSessionConnector.PlaybackPreparer and taking a Player.

I'd rather not keep playCurrentItem and playMediaItem as thin wrappers around new interface methods. That would leave two names for one path. Instead I rename them to onPrepare and onPrepareFromMediaId, and onPrepare keeps calling onPrepareFromMediaId with the saved description's extras. onCommand gains the ResultReceiver parameter the contract requires. It still returns false for other commands and true otherwise, including the early return when href is null. The receiver goes unused, since this command has no reply. For the session activity I switch to service.getMediaSession().setSessionActivity(pendingIntent) in place of the cast. That probably requires getMediaSession to return a MediaSessionCompat, which still needs a look in AudioPlayerService. The intent now comes from MessageHandlerActivity.createIntent with SingletonParcelable.INSTANCE, keeping the same href argument and the same request-code and flag handling.

On capabilities, getSupportedPrepareActions should advertise exactly ACTION_PREPARE, ACTION_PLAY, ACTION_PREPARE_FROM_MEDIA_ID and ACTION_PLAY_FROM_MEDIA_ID. Search and URI aren't supported, so onPrepareFromSearch and onPrepareFromUri become empty bodies. Leaving those flags out of the mask should keep the connector from offering them. If one is invoked anyway, nothing happens, which beats guessing at a source. onPrepare keeps its existing edge cases. A missing storage throws, so storage must exist before playback is requested. The media id is checked non-null before delegating.

Callers of playCurrentItem and playMediaItem elsewhere, probably in AudioPlayerService, need renaming. The connector has to register this instance as its playback preparer. Those places need checking across the project. The a3, analytics and navigation imports go away from this file, so I should confirm nothing else still depends on them through it.

A test should pin down several things:
- the exact bitmask from getSupportedPrepareActions;
- onPrepare delegating to onPrepareFromMediaId with the stored media id and that description's extras;
- onCommand returning false for an unrelated command and true for "cmd_load_radio_data", even when no href is available;
- a session activity being set on the media session when an href exists;
- onPrepareFromSearch and onPrepareFromUri leaving the player and session untouched.